The upsell content composable and several neighbouring screens look up drawables and strings by raw integer IDs such as 2131230994 and 2131887074. These numbers say nothing about what they refer to, and they break silently the moment the resource table is regenerated or resources are added or removed. The same title and icon are also duplicated across the upsell and subscription screens as bare numbers. I want every such lookup to go through named R references, so the code reads clearly, the compiler catches missing resources, and reordering resources can never swap icons or text.

Right now UpsellContent builds its icon row with IconSource(2131230994, false) and IconSource(2131230860, false). It also reads its title, chip caption and the three branch labels through StringResources.stringResource with literal numbers: 2131887074, 2131887085, 2131886360, 2131886363 and 2131886362. Each of those is a generated resource ID frozen into source. Nothing ties a literal to a resource name, so a reader can't tell which icon or string is meant. The IDs are assigned at build time, so any change to the resource set can shift them. The code would still compile but would show the wrong asset or crash at runtime.

The fix is to import app.R and replace each literal with the matching R.drawable or R.string field, one for each. I keep IconSource, StringResources.stringResource and the surrounding composer calls exactly as they are. The only thing that changes is where the integer comes from. R fields are still ints, so no signatures move, and the grouping calls around the icon row, like the b_2.o/b_2.r pair, are left alone.

I could have kept the numbers and added comments, or pulled the numbers into local constants. Both still hard-code values that the build owns. Named R references are the only option the compiler checks. Resources are referenced this way elsewhere in the project already, for example R.string.global_title_change_email in TermsTextContent, so this brings the file in line.

The main risk is mapping each number to the right name. Some IDs are shared across files. 2131887074 is also the PlanHeader subtitle in the subscription list, and 2131230860 is the PlanHeader image. So both places must resolve to the same names, R.string.upsell_content_title and R.drawable.ic_second_icon, or the two screens drift apart. Branches 1, 2 and 3 use neighbouring IDs, but their name suffixes don't follow the numeric order. 2131886362 maps to upsell_content_label_2 in branch 3, and 2131886363 maps to upsell_content_label_3 in branch 2. I need to check each one against the resource XML, not infer it from the sequence. I also need to confirm that each named resource actually exists with that name in the res directories. Where a string has no entry yet, it has to be added with the text the old ID produced.

The other literal-ID sites need the same treatment in the same pass: the subscription list labels, PlanHeader/PlanLabel/PlanToggle, TrailingIconContent, TextComposable, EmptyStateContent, ErrorPanelContent and the privacy text in TermsTextContent. Otherwise a resource reshuffle would still break them. Each of those files except TermsTextContent, which already uses R, needs the app.R import too.

A test should pin down that each screen renders the same text and icons as before. For the upsell branches, that means a Compose UI test asserting that the title, caption and each branch label match the expected string values, and that the icons resolve without a Resources.NotFoundException. For the shared title, a check should confirm that the upsell screen and the subscription header show identical text, so the two references stay in step.